On the video classify detail screen, two things go wrong. When the first load returns nothing or fails, the list is hidden but the default/empty page does not appear. Analytics also drop selected filter options that are a plain id with no name part: they never show up in tag_ids or tag_names, so tag reports are incomplete.

In the load result handling, the failure or empty branch hides recyclerView and sets the default page state code. The comments give 1 for an empty first page, 2 for a failure while connected and 4 for a failure offline. That branch never sets classifyStates.showDefaultPage, so the screen can end up blank. The fix is to set showDefaultPage to true next to the state code. I should still check that the success path or a retry sets it back to false, because that code is not part of this fix.

In the reporting block, each entry of searchBook.getOptions() is only used if split("_") gives at least two parts. A bare id is skipped entirely. For those I'll put the id itself into ids and look up its name by matching it against String.valueOf(tab.tabId) across the TagTabBean list, adding tab.tabName when a tab matches. If no tab matches, the id is still reported but no name is added, so ids and names can differ in length. Tests should cover a mix of "id_name" options and bare ids, including a bare id with no matching tab, and should check that the default page shows on an empty first page.